The results returned by API calls still carry their tag as the older `CallTag` type. The rest of the code now needs to attach and read a different tag type, named `Placeholder`. Success and error results should carry that type so callers can tag and match results without converting.

Today `ApiResult` declares an abstract nullable `callTag` of type `CallTag`. `withTag` rebuilds a `SuccessResult` from its data, or copies an `ErrorResult`, with the new tag. Both data classes override `callTag` with the same type. I want every one of these to use `Placeholder?` instead, and keep the behaviour the same. The name `Placeholder` itself is unclear to me, but it is the type the callers are moving to. I could add a typealias so `CallTag` still resolves, but that leaves two names for one concept. Changing the signatures directly makes any leftover use fail at compile time, so nothing slips through.

Every place that builds a `SuccessResult` or `ErrorResult`, or calls `withTag`, probably passes a `CallTag` value now. Those call sites need a look and an update. The same goes for code that reads `callTag` and compares it. A test should check that `withTag` keeps the data or exception and sets the new tag, including a null tag, for both result kinds.